The adjusted-history code works with days written as yyyyMMdd and times written as yyyyMMdd-HH:mm:ss, in local time. It needs to turn those strings into calendars and back, move a date by whole days, and check whether a date falls inside a range. The shared calendar class has none of this today; it only gives today's date as a string. Without it, each caller would write its own parsing and day arithmetic. Those copies could disagree about bad input, about the end of a day, or about days where the clock changes.

The calendar class already gives today's date as yyyyMMdd through currentDateString, which builds a fresh SimpleDateFormat for each call. It also has a constructor taking milliseconds, getTimeInMillis, add, and an inner m_calendar. The new adjustments code needs more than that. It parses a day such as the earliest or latest date of a record, moves dates with add, and works out a span from the start of the earliest day to the end of the latest. So I am adding the helpers to the class rather than scattering SimpleDateFormat calls across callers.

Parsing goes through one private helper with a non-lenient SimpleDateFormat, so "20240230" is refused instead of rolling over into March. The helper trims the input and turns ParseException into IllegalArgumentException, with a message that names the pattern. A null input becomes the text "null", which fails the same way. The day parser reads only the first eight characters, so a full date-time string gives the start of its day; shorter strings are passed on unchanged, and one that ends in a single-digit day, such as "2024011", still parses. For plusDays I copy the calendar and add Calendar.DATE instead of adding a fixed count of milliseconds. Then the day after a clock change still lands on local midnight, and a span from start to end-of-day stays correct on 23- or 25-hour days. before and after compare milliseconds, and isBetween includes both ends. The formatters build a new SimpleDateFormat on each call, like the existing method, so no formatter is shared between threads. set passes straight through to m_calendar.

Tests should cover several cases. Parsing a date-time string as a day gives midnight, and bad or impossible dates throw IllegalArgumentException. plusDays(1) across a clock change gives the next midnight. isBetween is true at both ends. Formatting the result of parsing a date-time gives back the same text.